The location listeners call a shared helper through a one-letter class and an opaque method name (`a.u1`). Nobody can tell what the call does without opening it. I want these call sites to read clearly, with behaviour unchanged, so the location-to-address code is easier to maintain.

In the office address listener, once a non-null `Location` arrives, the code creates a fresh `Address` and passes both to `a.u1`. It then sets the longitude itself from `getLongitude()`. After that it reads the "addressGpsTag" extra into `locationRequested`. Since longitude is set right after the call, `u1` probably copies only the latitude into the address. Its name says none of that, and the class name `a` is just as unclear. I'll confirm what the body does before renaming it.

I'll rename the class to `AppHelpers` and the method to `setAddressLatitudeFromLocation`. I'll keep its signature and leave the separate longitude call alone, so no caller changes behaviour. I won't fold longitude into the helper here. The `(Location)` cast on the raw listener argument stays.

Every importer of `com.android.tools.r8.a` has to move in the same step. That includes the other location listeners and the fully qualified uses in `LocationSuccessListener`. It also covers the other helpers being renamed: `G1`, `u7` and `P4`, which become `addAdjustCallbackParameters`, `addPartnerParamsAndReturnMobile` and `logExceptionWithName`. A test should pin down that the address gets the location's latitude, and that longitude still comes from the caller.